The Item message builder uses setter names that don't match its fields. setFrom writes fromAlpha, setIndex and setSize write the start and end transforms, setLabel writes templateName, setContent writes filter, and setData writes customTransform. The transform message type is also named Rect2. Call sites in ResultCache read as if they set unrelated values, which makes the serialization code easy to get wrong. Setter and type names should say what they actually set.

When ResultCache serializes a layer, it builds an Item with setFrom, setTo, setIndex, setSize and setLabel, then optionally calls setContent for the filter and setData for the flattened custom matrix plus dx, dy and scale. Each setter already writes the right field: fromAlpha, toAlpha, startTransform, endTransform, templateName, filter and customTransform. Only the names mislead, and the transform type Rect2 is not a rectangle. I'm renaming the setters after their fields and Rect2 after what it holds. Presence bits, field numbers and the wire format stay as they are, so cached bytes still parse. Renaming instead of adding aliases leaves no second confusing path.

Other code has to move with this. ImageTransform's MatrixTransform constructor and toProto take and return the renamed type, and the null-to-defaultInstance fallback in ImageTransform has to refer to it too. Item's fields, its visitor casts and its parse cases need updating, and MessagesTest must use the new setter names. Any other callers of the old names still need checking. The unchecked casts of both transforms to MatrixTransform in ResultCache stay as they are. A round-trip test should pin down that each setter fills its intended field and that presence bits are unchanged.